The app's HTTP calls go through an opaque helper class that sits in the third-party Glide package. It has cryptic method names like G, H and p. Callers can't tell what these do. Networking should go through a clearly named app-owned utility so the call sites read plainly and are easy to maintain.

Right now the home-package LoadTask2 fetches the picture list for types 28 and 20 by calling d_2.G on apiHost plus hbListPath, with the i_num parameter and a trailing 6. The same helper, and its siblings H and p, are used by editor tasks, HBPTView, parts.LoadTask2, ListmainOldList, PaymentCheckTask and tests. Because it lives under com.bumptech.glide, it looks like library code even though the app depends on it. I'll route these calls through an HttpUtils class in com.ixvevio.dzxc.tools, with post overloads for the G and H forms and getBytes for p. I'll also add a PickerUtils.newRequest to replace c_2.a.

Behaviour has to stay identical. Callers compare responses against "http_error_400" or check for the "http_error_" prefix, so those sentinel strings must survive unchanged. What the third argument 6 means still needs a look before I name or document it. I'll update the existing tests that fetch pages through p so they call getBytes. They should still confirm the fetched content.